In LocalStickerFragment, the loading-state and group-creation observers stay active after the fragment's view is gone, as long as the hosting activity lives. Reopening the fragment stacks extra observers. These can run countdown logic or open a chat more than once, or touch a view that no longer exists. Observers should live only as long as the fragment's view.

Right now both `sharedViewModel.getLoadingLiveData()` and `imChatModel.imLiveData` are observed with `requireActivity()` as the lifecycle owner. Both view models are also scoped to the activity. So the subscriptions outlive the fragment's view. Each time the view is recreated, for example when the fragment is replaced and comes back, another observer attaches while the old one is still registered. After that, one loading change toggles `isOpenDialog` and the countdown several times, and one successful group creation can start the chat screen several times. The stale observers also hold the old fragment instance.

The fix is to pass `viewLifecycleOwner` to both calls. The view models stay activity-scoped, so state is still shared. I'm not removing observers by hand in onDestroyView, because that duplicates what the lifecycle owner already handles. This setup code probably runs where the view exists, so `viewLifecycleOwner` is valid there, but I should confirm the callback. A test should recreate the fragment's view and then check that one emission triggers exactly one navigation and one countdown toggle.